When metrics runs on more than one ontology in the same process, the second and later results are wrong. The static vectors keep everything from earlier calls, so each ontology's text file and chart include the previous ontologies' values. The chart then gets more than its 20 entries. The minimum and maximum tree widths also carry over from earlier calls, and the minimum never looks at the last tree. Each ontology's output should describe only that ontology, and a run after another should give the same numbers as that ontology run alone.

Right now all the state in Metrics is static. The class comment says plainly that the vectors are never cleared, so each call to metrics appends to the earlier results. For a single ontology that works. For a second ontology, metrics_values and metrics_names hold the first ontology's entries followed by the new ones. The text file and the call to Grafico.imprimeGraficos both read those vectors, and the chart comment says it needs exactly 20 entries. instance_class, root_names, leaf_names, maxWidth and minWidth grow the same way.

The width helpers have their own problems. iMaxWidth never resets maximo, so it returns the largest width seen in any call so far. iMinWidth never resets minimo, and its loop stops at size()-1, so it never checks the last tree. With only one tree it never compares anything.

My plan is to clear the seven vectors at the start of each ontology in metrics, right after the URI is split and before the try. I clear at the start, not the end, because callers may read these static vectors after metrics returns, and they should still find the last ontology's results there. Turning the vectors into locals or instance fields would be cleaner, but it is a much wider change to a class built around static state, and other code probably reads the vectors directly. If the output file cannot be created, the vectors filled before the failure stay until the next ontology starts, and I will say so in the catch comment. In the helpers I reset minimo to Integer.MAX_VALUE and maximo to 0 on each call, and I make the minimum loop run over every element. An empty maxWidth vector still gives 0. An empty minWidth vector would leave minimo at Integer.MAX_VALUE, which is an odd value to return, so I should check whether that case can happen. The class comment and the inline comments need rewording to match the new behaviour.

Depth does not come from this class. SimpleHierarchy's maxLevel and somatorio_profundidade_folhas also need resetting before each traversal, or the depth metrics will still carry over. The test should run a second ontology in the same JVM after zoo, for example a small shapes ontology with Shape and Circle below it. It should read back arquivo_shapes.txt and compare all 20 written values exactly, so that leftover roots, depths or widths from zoo would fail it.